Endpoint addresses are written out as full literal strings inside each view model. In the other-user profile screen's model they cover fetching the anchor's profile, follow and unfollow, blocking, and fetching the web page link. The fragment that handles the replies repeats the same literals to tell them apart. When a host or path changes, every copy has to be found and edited by hand, and a single mismatch makes a reply go unhandled. I want each endpoint defined once in a shared place that both the requests and the reply handling refer to.

Right now `AnotherChannelModel` passes full literal URLs into the inherited senders. `getAnchorInfo` uses `sendGetRequestLive` with `AnchorBean`. The follow and unfollow calls use `BaseLiveDataBean`. `pullBlack` goes through `sendStandardPostJsonRequest` with the loading flag set to true. `getH5Url` uses `sendStandardGetRequest` with false. `AnotherChannelFragment` switches on `baseBindingLiveData.funcType` and matches those same URL strings in its case labels. The URL is therefore both the request target and the tag that routes the reply. The link between model and fragment is nothing more than two copies of a string kept in sync by hand, and the same pattern repeats in `LiveChannelModel` and `StreamModel`.

I'll move every endpoint into `ApiConstant` in the net package: `URL_GET_ANCHOR_INFO`, `URL_ADD_FAV`, `URL_DELETE_FAV`, `URL_PULL_BLACK` and `URL_JP_WEB` here, plus the matching ones for the live-channel and stream models. Both the model and the fragment will refer to the same constant. A runtime config lookup or a base-URL-plus-path helper looks tempting, but the fragment's switch needs compile-time constants for its case labels. So these have to be `static final String` fields initialised from literals; anything computed at runtime would fail to compile there. Concatenating compile-time constant strings would still be allowed.

Each constant's value has to equal the string it replaces, unless a host change is deliberate. The request sender probably tags `funcType` with the URL it was given, and that still needs checking. If it does, a typo in one constant would still send the request to the wrong address, though dispatch survives because both sides move together, but a stray literal left in either side would silently break dispatch. Every file using these addresses needs the import and the swap, including the others changing alongside. A test should assert that each model method requests the expected URL, and that the fragment's handler reacts to a reply tagged with that same constant.